In the click handler of CoCampDetailActivity, the view id is held in a local named `i`, which reads like a loop counter. The whole if/else chain that routes taps to the learner list, courseware preview, feedback, study analysis, group content, income explanation, tribe invite and countdown screens compares against it. Please give it a descriptive name so the dispatch reads clearly. Every tap must still go to the same place.

Today onViewClicked drops rapid repeat taps through WDCommonUtil.isNotFastDoubleClick, then stores view.getId() in a local called `i` and compares it against a chain of R.id constants. Those are ll_people_num, ll_preview, ll_feedback, ll_study_analyse, ll_group, tv_money, tv_btn, and the rl_tick/tv_tick pair. Each branch returns early when campView is null and otherwise opens the matching screen. The only fault is readability: `i` suggests an index, not a resource id.

I'll rename the local to `id` and update every comparison, including both sides of the rl_tick/tv_tick condition. I could turn the chain into a switch on the id, but that is a bigger restructuring. In library-style modules R.id values may also not be compile-time constants, which is probably why if/else was used in the first place. A plain rename keeps the control flow, the null guards, the order of checks and the preview branch's use of campId (rather than campView.id) exactly as they are.

The rename has to be complete. Any comparison I miss would either fail to compile or, if some other `i` exists in scope, quietly compare the wrong value. I'll also check that `id` doesn't shadow a field in this class that the branches rely on, since nothing else in the method should change. Behaviour should not change at all, so there is nothing new to test. A quick tap on each target confirms the same screen opens, and with campView null each branch still does nothing.